The purchase-result handling in MainActivity builds its dialogs with the fully qualified name view.ui.Alert in three places, although view.ui.Drawer from the same package is already imported. This is noisy and inconsistent. Clean it up so the class reads like the rest of the codebase, with no behavior change.

Today MainActivity imports view.ui.Drawer but writes view.ui.Alert and view.ui.Alert.AlertType out in full each time it shows a dialog. Two of these happen after a purchase finishes, THANKYOU on success and ERROR on failure, and ERROR shows again in the outer else branch. Nothing is wrong at runtime. The long names just make the purchase callback harder to scan. The same kind of tidy-up is being applied elsewhere, such as short CallLog and AudioManager references and clearer local names, so this belongs with that work.

The fix is one import of view.ui.Alert beside the Drawer import, then using the short Alert and Alert.AlertType names. I should check that no other Alert class is already imported into this file, because that would make the short name ambiguous. Behavior stays the same, so compiling the file and a quick run of the purchase success and failure paths cover it. No new test is needed.